App-specific literals are hard-coded in several places: the feedback app source "jssmds", the agreement page keys, the notification channel id "zy", and the host type number 1. Rebranding or reusing the code means hunting down every copy. These values should be defined once and referenced everywhere.

In the feedback screen, once content and contact pass validation, I build a JSFeedbackBean and set appSource to the literal "jssmds" next to the app version and device id. The same pattern of scattered literals shows up elsewhere. The agreement helper passes "user_agreement" and "privacy_agreement" with a bare 1. The notification setup repeats "zy" for both the channel and the builder. RemoteDataSource calls JSSupRetrofitClient(1), and getHost only handles type 1.

I'm moving these into a shared Constans object, plus a NEW_URL constant in the api package. The feedback activity then only needs to read Constans.APP_SOURCE. Its value has to stay "jssmds" so the server still attributes feedback to this app, and I still need to check that. NEW_URL need not equal 1, because getHost now matches on NEW_URL itself; only a type other than NEW_URL reads an uninitialised lateinit host and throws. A test should pin the submitted appSource and confirm feedback requests still resolve a host.